Two things in the animation tools break on ordinary input. First, in the frame editor, clearing the delay box and confirming should mean "no delay." Right now that either fails or cannot be done, so a user cannot set a frame's delay to zero by emptying the field. Second, a GIF that is truncated just before its trailer byte should still be split into frames: the animation should be treated as ending at the end of the file. Today such a file is mishandled. Both cases need to work and need test coverage.

The delay dialog in FrameEditorCanvas runs Integer.parseInt on the text box for both the per-frame OK command and the apply-to-all command. An empty string, or a lone minus sign, throws NumberFormatException, so emptying the box never gives a delay. I will catch that exception in both places and use 0. The existing clamp at 655350 stays after the parse, so an out-of-range value is still capped. I am not adding a new limit.

The truncated-GIF problem sits in the GIF block walkers. In ConvertScreen and in the parsing loop of ImageCodecCanvas, the code reads the next introducer byte and dispatches on it, but it never checks how many bytes the read returned. At end of file the buffer keeps a stale byte, so the loop can go on past the data instead of stopping. The simplest fix is to treat a short read of the introducer as the trailer, 0x3B, so the normal termination path runs. In ConvertScreen the image-data sub-block loop gets the same treatment: a short read of the length byte becomes an empty sub-block, which ends that frame cleanly. I could add a separate EOF flag through each loop, but substituting the sentinel reuses logic that already works and keeps each change local. The extension sub-block skipping loop has an inner read that I am leaving as it is. I will look at whether it can spin at EOF later.

For the AnimationJobsTest, the edit test should set frame 3's box to empty and expect "3.gif:0 ms" in the labels. The written animation should then show a 0cs delay for that frame. For the split test, I will copy the existing a.gif without its last byte into a new folder and run "Разбор GIF". The test should assert that it returns to the menu screen, that 3.gif matches the expected last frame, and that no 4.gif appears. The check on 4.gif pins down that EOF ends the walk and does not produce a phantom frame.

The import path needs the same guarantee, so FileJobsTest will cover a cut single-image GIF going through "Импорт GIF".